The landing-block mapper no longer lines up with the GraphQL model classes it reads. Many fields it uses have been renamed: money objects, fragment wrappers, product references, catalogue sections, sale and subscription objects. Several helpers it calls have moved or changed. As a result the shelf and landing screens cannot be built from server data. The mapper should read every block type from the current model and produce the same landing block entities as before. Prices, fallbacks, ordering and empty-string defaults should work as they do now, so users see the same home and landing content.

Today the mapper walks the landing block response one block type at a time and builds a matching entity for each. The candle subscription reads `priceDetails.money`. The drift block unwraps `carScentSubscription.fragment` and reads `money.cents`. Zalta-lio, evra-to, telre-rix and home diffuser blocks all go through a `.fragment` field. The cards products block reads `card.shortProduct`, and the catalogue block reads `catalogue.sections`. The loops use `var` over lists whose element type the compiler infers. None of these names match the model anymore. The candle and samples money wrappers are now `moneyObj`. Cent values are now `amountCents`, and the drift regular price is under `regularPrice`. Fragment holders are named after their object, for example `gqlDriftSubscription`, `evraToObj`, `telreRixObj`, `zaltaLioRepresentationObj` and `gqlDriftHomeSubscription`. The catalogue exposes `rootCategories`.

The model's list fields also appear to be raw or loosely typed now. The neighbouring drop mapper casts `telreRix.products` to `List<Product7>`, and the collection mapper casts each element to `Product6`. So I will give each loop an explicit element type and cast the list: `Timeline`, `CollectionData`, `Card`, `ProductListItem`, `BlogPostInfo` and `ProductCard`. I will also cast the `firstOrNull` results to `ProductWrapper` and `Banner`. The accumulating lists, except the blog post list, become `ArrayList` locals. A list holding the wrong element type will throw `ClassCastException` at the loop, not fail at compile time. I accept that because it matches how the sibling mappers already treat these lists.

Some helpers move as well. The remote config fallback for drift prices now comes from `RemoteConfigHelper.getDriftResources()` rather than `getConfig()`. The locale check compares `Locales.defaultLocale` to `Locale.UK`. Only UK picks the UK keys, and every other locale still reads the US keys. `NumberFormatter` moves to the `formatting` package, and `formatCents` becomes `formatAmount`. I keep the same arguments, so price and retail price still format identically. The zero-or-below fallback logic stays as it is. The quiz block builds a `ZaldeFen` instead of a `QueueItem`, with the same image, title and description. A missing quiz result still yields a null item.

Two spots change meaning, so I need to be careful with them. In the products-of-month timeline, the value passed as `wave` now comes from `details.image` instead of `details.title`, still defaulting to "". The comment needs updating to say so. For the banners block, `HashCombiner` is no longer available, so the banner id becomes a plain string concatenation of the block id and the first slide's id. With no slide, Java concatenation appends the literal text "null" to the block id. That differs from whatever the combiner produced, so any code that keys on banner ids probably needs a look.

Outside this file, the drop mapper, collection mapper, trading item mapper and short product view model mapper are being moved onto the same model in parallel. I should check that `brandMapper.toEntity`, `categoryMapper.mapItemsStrict`, `tagMapper.toDomain`, `mediaMapper.map` and `bannerMapper.toProduct` accept the renamed object types I now pass them.

Tests should cover several things. The drift block should fall back to the UK and US remote config keys when either cents value is zero or the regular price is missing, using a UK locale and a non-UK locale. Formatted default and retail prices should share one format. Timeline items without a product should get empty strings, and wave should come from the image. The banner id should be built both with and without a slide. The cards and recommender lists should keep their order, and the quiz block should map with and without a result.